For lunar repeating anniversaries, the year count on the anniversary info screen is wrong. Today's lunar month and day are compared with the start date's solar (Gregorian) month and day, so the count usually stays at zero or shows on the wrong day. It should show the number of lunar years only on the true lunar anniversary.

When isRepeatReminder is set, the code converts today (vtime) to a LunarDate. It then checks todayLd.month against vtime2.getMonth() + 1 and todayLd.day against vtime2.getDayOfMonth(). Those are the Gregorian fields of the start time. A lunar date almost never has the same month and day numbers as the solar date it came from, so the match fails on the real anniversary. It can also match on some unrelated day. The subtraction uses startYear, the solar year, against a lunar year, and near the lunar new year those can differ by one.

The fix is to convert vtime2 with the same CalendarManager.toLunar call and compare lunar against lunar for month, day and year. That keeps both sides in one calendar. The alternative of converting the lunar side back to solar is more work and runs into leap months. I also need a null guard on startLd, the same as on todayLd. Math.max(…, 0) stays in place. The comment needs rewording because the +1 explanation no longer applies. I should check whether startYear is still used further down. A test should use a start date whose lunar month and day differ from its solar ones. It should confirm that years is non-zero on the lunar anniversary and zero on the solar one. It should also cover a start date just before the lunar new year.